ChartBridge still refers to the GMT time zone as TimeZones.gmtZone. That name no longer matches the shared time-zone constants, which now call it TimeZones.gmt. The chart data request and its formatted from/to timestamps should keep working in GMT exactly as before, using the current constant name, so the module builds again.

ChartBridge uses GMT in three places. It converts the epoch-second "from" and "to" strings into ZonedInstants with TimeConversions.toZoned before launching FetchSeries through ApiCalls.launchJob. It also uses GMT as the zone tz when it formats both ends as "yyyy-MM-dd'T'HH:mm:ss'Z'" with BuiltinSerializers.format. All three places read TimeZones.gmtZone. The zone constant is probably exposed now as TimeZones.gmt, alongside the renames happening across other state classes. I keep the change to swapping the reference. Adding an alias back on TimeZones would keep two names for one zone.

Behaviour must not change. The zone is still GMT, the resolution fallback to "1m" stays as it is, and the literal 'Z' in the format stays correct only because tz is GMT. Any other callers of gmtZone elsewhere in the project still need a look. A test should check that a known epoch "from"/"to" pair formats to the expected UTC strings and that the ZonedInstants carry the GMT zone.